Two `Permutation` objects built from the same pair of values are not treated as equal. Looking one up in a `HashSet` or using it as a map key therefore fails. Callers collecting pairs from a `PermutationList` should be able to deduplicate and look them up by value, not by object identity.

The existing test for `PermutationList` iterates the pairs and compares their string forms, such as "1x" and "2y", and checks that an empty second list yields no pairs. Nothing checks how a `Permutation` behaves as a value. The symptom is that a freshly constructed `new Permutation<String>("1", "x")` is not found in a `HashSet` holding another `Permutation` with the same two values. That points to `Permutation` probably relying on `Object` identity for `equals` and `hashCode`. I still need to confirm that in the class itself.

The fix belongs in `Permutation`. It should define `equals` and `hashCode` over both components, in order, so that ("1","x") and ("x","1") stay distinct. Wrapping pairs in strings at call sites would only hide the problem. The two methods must agree, and they should tolerate null components, probably through `Objects.equals` and `Objects.hash`. I will add a `HashSet` membership assertion to the existing permutation test, because it exercises `hashCode` and `equals` together. That needs the `HashSet` import.